Several Thrift struct classes, including MVPurchaseZensarelStep, call `writeStructBegin` with no argument. They also build enum field metadata with an `EnumMetaData` constructor that takes only the enum class. Neither matches the signatures the Thrift runtime offers, so these classes fail to build against it. The calls need to match the runtime API, and enum fields must still be described as enums in each class's metadata map. Serialized output must not change.

Today each struct's write method opens with a bare `writeStructBegin()`. The static metadata block registers enum fields such as `wizardType` through `new EnumMetaData(SomeEnum.class)`. As I understand the Thrift runtime, it expects a `TStruct` argument for the struct header. Its `EnumMetaData` takes a type byte before the class, the same pattern the neighbouring `FieldValueMetaData`, `StructMetaData` and `ListMetaData` calls already follow. So I'll pass a fresh, unnamed `org.apache.thrift.protocol.TStruct()` to `writeStructBegin`. For the enum metadata I'll pass `(byte) 16`, which I believe is Thrift's enum type code in `TType`, and I should confirm that before relying on it.

An empty `TStruct` seems right because the compact and binary protocols probably ignore the struct name. If so, the bytes on the wire stay the same, and I won't need a named static descriptor in every class.

The same fix is needed in every generated struct with these calls, not just this one. That covers MVNavigationStopEvent, MVTripConfirmationRequest, MVLoginAccountInfo, the PTB request classes, MVWalletUiConfig and MVPaymentAccountSubscriptions. It also covers enums nested inside a list, as in MVAgencyConfig's capabilities. I'll check the rest of the project for other leftover call sites.

Field descriptors keep type 8 for enums, because that is how they go over the wire. Only the metadata uses 16. Tests should confirm three things. Each struct serializes to the same bytes as before and round-trips. The metadata map reports type 16 for enum fields, including the list element in MVAgencyConfig. Requiredness values stay as they were.